The player overlay code, and the screens around it, refer to the navigation controller and to several layout helpers through short, unclear names such as `E3.N_2`, `F.W0_2.e(...).a()` and `Q.c_2.c(...)`. Nobody can tell from these what type is passed around or what the mini‑player's bottom padding is measured from. That makes the code hard to review and easy to break.

The player screen and its container should take the real navigation host controller type. The bottom‑inset padding and the Box setup call should read as what they are. Behaviour must not change.

Today `PlayerScreen` holds its navigation controller as an `E3.N_2` field. It receives it from `PlayerContainer` and hands it straight to `MainContentKt.MainContent`. Inside `invoke` it sets up the Box by calling `Q.c_2.c(0, boxContent, skippableUpdater(composer), composer, 2058660585)`. It then works out the mini player's bottom padding as `F.W0_2.e(BottomNavigationDefaults.getWindowInsets(composer), composer).a() + 56`. That value applies only when `$playerMode` is not `Maximized` and `$hideMiniBar` is false, and is 0 otherwise. None of these names says what it does. I can only infer that `.a()` reads the bottom edge from the comment, which gives the example of an inset of 24 producing 80.

The need is readability and type clarity, not a behaviour fix. The navigation controller is used as a `NavHostController` wherever it flows: it is built into the nav graph and passed down to `MainContent`. So the field, the constructor parameter and the local in `invoke` should all be typed as `NavHostController`.

The inset calculation maps naturally onto `WindowInsetsKt.asPaddingValues(insets, composer, 0).calculateBottomPadding()`. That keeps the same source, `BottomNavigationDefaults.getWindowInsets`, and the same `+ 56` offset. The condition on `PlayerMode.Maximized` and `hideMiniBar` stays exactly as it is.

The Box setup call is different, because there is no single library function it corresponds to. It probably invokes the skippable updater content and then starts the replaceable group with key `2058660585`. I'd rather give that sequence a named home, `app.navigation.ScreenHelpers.invokeThenStartGroup`, with the same argument order. The alternative is to inline the composer calls at every site, which would scatter the magic key and risk drifting out of sync. `ProviderScaffoldContent` makes the identical call, so both sites should use the helper.

The type change ripples outward. `PlayerContainer` stores and forwards the controller, so its field and constructor need the same type. `NavGraphKt.buildNavGraph` takes the controller too and should take a `NavHostController`. `rememberCurrentDestination` only needs to attach a destination listener, so the base `NavController` is enough there; any host controller can still be passed in. While I'm in `PlayerContainer`, `LocalPlayerMode.b(playerMode)` should read as `provides(playerMode)`.

`ProviderScaffoldContent` also reaches for the insets holder and its padding conversion by short names. Those become `WindowInsetsHolder.viewMap`, `WindowInsetsHolder.Companion.current(composer, 0)` and the same `asPaddingValues` conversion. I still need to check that `MainContent`'s parameter type accepts a `NavHostController`, and that no other caller constructs `PlayerScreen` or `PlayerContainer` with the old type.

On edge cases: `calculateBottomPadding` must give the same value the old accessor did, including when the inset is zero. In that case the padding should be exactly 56 in the minimized, bar‑visible case and 0 when maximized or when the mini bar is hidden. The extra `0` changed‑flags argument to `asPaddingValues` should not alter recomposition behaviour, but it is worth confirming. The null `castPlayback` path is untouched.

A test should pin down three things. First, the bottom padding for each combination of player mode and `hideMiniBar`, using a fixed inset so the 24 → 80 example holds. Second, that the controller passed to `PlayerContainer` is the same instance `MainContent` receives. Third, that the Box content in both the player screen and the provider scaffold still composes with the same group structure, so there are no crashes from mismatched groups.